Today the test harness's app start always signs in as the seed's member@example.com, so a test cannot start the app as any other seeded user. The My Policies tests now need a Philippine policy holder added to the seed to sign in too, through the same start as everyone else.

Right now `signInToMain` walks through `reachSignIn`, types the fixed address member@example.com with the seed password Passw0rd!, taps the sign-in button and then follows on to the main screen. The hard-coded address is the only thing stopping it from serving other seed users. The policy-page tests want a PH member. The servicing sign-in helper, which is moving out of the sign-in test so other tests can share it, also has to use the same identifier at both sign-ins.

I will add an `identifier` parameter that defaults to member@example.com, so existing callers keep working without edits. The password stays fixed, because the seed users share Passw0rd!. Adding a second helper or copying the flow would duplicate the terms-handling loop. Tests should confirm that the default path still reaches MainActivity, and that a non-default seed user, such as ph.member@example.com, does too.